The order-setup screen for post views is hard to read and maintain. Its helpers for the account store, the preview web client, the result listener, the key decoder and the backend request have short names that say nothing about their role. Their methods are single letters too. Anyone changing how a view order is priced or sent has to guess what each call does. I want these helpers and their methods to have clear, role-describing names, here and in every other screen that uses them. Behaviour must stay exactly the same.

Right now the view-order activity reads the user's balance through dv.J().k().getCoin(). It does this twice: once in init() to fill user_coin_tv, and once in confirmOrder() to compare against coin_seek times the view-order coin setting. The preview WebView gets a client built as new mf1(this). sendOrder() builds a u12 from the activity and a string run through pr1.a. It adds parameters with b(key, value) and sends with u(new of1(this), authToken). Nothing in these names says which one is the singleton account store, which is the request builder, or which is the order-result callback.

The cause is only the naming. The logic around it is already commented and readable, but the calls it depends on are not. I intend to give each helper class and its methods a name that states its role. dv becomes an account store with getInstance() and getCurrentUser(). u12 becomes a backend request with addParam and send. pr1 becomes a resource-key codec with decode. mf1 becomes the post preview client, and of1 the order result listener.

I could instead add small private wrapper methods inside this activity, such as a currentCoin() helper. That would leave every other caller still reading the cryptic calls. The same classes are used elsewhere. The member/channel order screen uses dv, u12, of1 and pr1 as well, plus gf1, hf1 and q21. The transfer callback uses dv, including its setter L for storing the account, alongside de1, g5, m4, t4 and o4. So renaming the classes once, and updating every import and call site, is the only way the whole codebase reads consistently. The setter on the account store needs a matching clear name, such as setAccount, so that "store then read back" stays obvious in the transfer flow.

The main edge case is behaviour drift, because this is a rename. Several parameters must stay as they are. The parameter keys and their order stay the same: ch_id, ac_ha, post_id, username, order_type, order_count, start_count, is_special. The order count is still the raw text of count_et, not coin_seek. is_special still comes from special_order_cb.isChecked() and not the is_special field. The balance comparison keeps the same formula and the same >= operator. The encoded endpoint argument passes through the decode call exactly as it does now, and I will not touch or interpret it. The auth token argument to send is unchanged.

Beyond this file, every class that imports the old names needs its imports and calls updated. Any class that implements an old interface needs its implements clause updated too. Other screens in the app probably also reference these helpers and still need a look; a full build will catch any that are missed. Newly introduced listeners should use the new names from the start.

A test should pin down what sendOrder() puts into the request for a given channel, post and field state: the exact keys and values, including a count text that differs from coin_seek and a special switch that disagrees with the is_special field. It should also check that confirmOrder() opens the confirmation dialog exactly when the stored coin balance is at least the computed cost, with the boundary case of equality included. Finally, init() should show the current user's coin count.